On the signup screen, the choice between needing a postal code or needing a city from the lookup should depend on the country the user picked from the dropdown. Right now it depends on whatever is typed in the country field. Also, the password and country errors stay on screen after the user fixes them. Signup should pick the right path for US and Canada and clear each error once its field is valid.

Today the country check already relies on selectedCountry, which only a pick from the dropdown sets, and the comment says typed text does not count. The next branch, though, compares etCountry's text with "US" and "Canada". The field's text and the chosen country can differ, so the postal-code branch can go the wrong way. It should read selectedCountry, the same value the country check just accepted. I'll keep the exact "US" and "Canada" strings. Whether the adapter really produces those values still needs a look.

When the password is valid, the code sets pswd but never turns off layoutPassword's error. When a country is chosen, it sets country but leaves layoutCountry's error on. I'll call setErrorEnabled(false) on each, the same way layoutPostalCode already does. The CountryItem import also moves to the model package to match the class's current home. A test should choose "US" from the dropdown, submit, and check that SignIn opens with the credentials.